Across the app, several callbacks and helpers use single-letter or placeholder parameter names such as s, i, o, o2 and t. In TopicConverter, the convert method's topic string is just called s. These names make the code hard to read and review. They should say what each value is, and behaviour must not change.

In TopicConverter.convert, the String parameter s is the topic name. It is written into R.id.name, checked against the participated set to decide between showing "参与中" and the default text and background, and added to that set in the click listener. A reader has to trace all of those uses to learn what s means. I rename it to topic everywhere it appears in the method. It is final and captured by the anonymous listener, so the listener's participated.add call has to switch to the new name as well, or the code will not compile. No logic changes: the saved defaults tag, the text and background swap, and the listener call all stay as they are.

The same cleanup is going on in other classes, with names like label, action, coverUrl, url, index and pullUrl. Only local and parameter names change, so there is nothing new to test. A compile plus the existing behaviour of the participate state on recycled views is enough to check.